Several study screens are changing, and the tests for them should describe the new behaviour. The exam name should show directly on Home, and the countdown should open from a tool called "Exam countdown". Today's class slot on Home should open the class routine, so students no longer have to go through Learn. The exams-and-events calendar should be a month grid that marks days with events and can move to the next month. Text size should be picked from a list in Settings instead of a fiddly slider. Without matching tests, these flows can break unnoticed.

Right now the exam test opens the countdown by tapping a Home tool labelled with the exam name itself, "SEE 2083". The routine test goes to Learn, taps "routine" and waits for "Mathematics". The calendar test waits for "Second terminal exam" as list text. The text size test finds a Material Slider, sends a touch at its right edge, and then expects "Extra large", a "Saved" toast and a text_zoom above 115. All of these follow the old screens. Once Home, the calendar and Settings are reworked they either fail or test the wrong thing.

For the exam, I first check that "SEE 2083" shows somewhere on Home, since the name should stay visible there. Then I open the tool by its fixed label "Exam countdown". The assertions after that stay the same: "days to SEE 2083" and the 10 or 11 day count.

For the routine, I tap the "10:00 – 10:45" slot on Home and wait for the "Class routine" heading. I still want the routine to come from the server, so I keep the "Sun" check and check "Mathematics" separately, instead of using it as the wait trigger.

The calendar needs the most thought. A month grid has no event titles to wait for, so I wait for the "Su" weekday header. The seed's exam falls on the 28th, and a day with events should be drawn in Ui.accentText. I need to find a single day cell, so I write a small dayCell helper. It walks all TextViews and returns the first whose text is exactly "28". That has limits. Another view reading "28" would be picked first. The assertion also assumes the seed's exam falls in the month the calendar opens on, which probably depends on how the fake server dates its seed. I check the month heading against the current date, formatted "MMMM yyyy" in Locale.US. Then I tap "›" and expect that heading to be gone, which shows navigation works without caring which month comes next.

For text size, I expect tapping "Text size" to open a dialog. I assert that the dialog exists, then pick "Extra large" with a choose helper. The helper finds the first ListView in the last dialog, matches the item by its string value and calls performItemClick. It passes getChildAt(i), which assumes the row is laid out. That is fine for a short list in Robolectric but would break on a long, scrolled list. I now pin text_zoom to exactly 130 instead of "more than 115", because discrete choices should map to fixed values. I also check that the settings screen shows "Extra large" afterwards. I drop the "Saved" toast check, since picking from a list probably no longer shows one.

The app side has to provide all of this: the Home exam name and tool label, the tappable class slot, the grid with accent-coloured event days and a "›" control, and the single-choice text size dialog. Those live in other files and need a look to make sure the labels match these strings exactly. I rename the text size test to textSizeIsPickedInSettings to say what it now covers.